The paging list fragment no longer compiles against the reworked base fragment and view model APIs. The base now exposes different hook names, a property-style view model and the plain host activity. The fragment should follow those APIs so paging screens keep building and behaving as before.

Right now PagingListFragment overrides onViewCreated(view, ctx) to wire up recyclerView, swipeRefreshLayout and loadingView. It reaches the view model through viewModel() calls when it pushes a paging error into stateLiveData(), and it builds the layout manager from lifecycleActivity. The base classes have moved on. The sibling RecyclerListFragment now overrides setupViews, reads viewModel as a property and passes activity. The dialog and bottom sheet bases also use activity and stateLiveData(). So this fragment has to follow the same conventions or it no longer overrides anything and stops resolving symbols.

I rename the override to setupViews rather than keeping a bridge shim. That mirrors RecyclerListFragment and keeps a single hook name across the list bases. The error path is unchanged: it still postValues the mapped ErrorState, and only when state is non-null and isRefreshEnabled(). PreCachingLayoutManager now gets activity, which is probably nullable, so I should check how it handles a null context. A test should confirm that setupViews binds the views and that a load error still reaches stateLiveData as an ErrorState.